The file list adapter is out of step with the rest of the app. It still goes through its own wrappers for error reporting, user messages and dialogs, and it uses older names for the archive thumbnail work items and the archive manager's queue. The screens around it already use Firebase Crashlytics, the shared feedback toast helper and the current media item types. The adapter should use these same pieces, with no change to what users see beyond that. Its two developer notices about native ads should both appear as toasts. This keeps one path for crash reports and one way of showing messages.

The adapter touches the older helpers in a few places. When a native ad view fails to build, the catch block passes the exception to ErrorReporter.getInstance().report and leaves nativeAdView null, so nothing is cached and the next bind tries again. When a view holder is requested for the NATIVE_AD type, it calls DialogHelper.showMessage and returns null. In grid mode a NativeAdEntry gets ToastHelper.showMessage from the messages package and a null view type. When a compressed entry's thumbnail is no longer needed, it builds an ItemTask as a RangedTask, sets its index to the entry's indexInArchive, and removes it from archiveManager.taskQueue cast to a LinkedBlockingDeque.

I want every one of these calls to go to the shared pieces. Exceptions go to FirebaseCrashlytics.getInstance().recordException. Both notices go through feedback.ToastHelper.show. That means the NATIVE_AD case now shows a toast where it used to show a dialog. This is a small visible change for a path that should not run in practice, and it lets me drop the dialogs import. Because it still returns null, the caller behaves the same. For native ads I call AdManager.getNativeAdView directly with the same instance, ad and NativeAdBinder. AdManager keeps a createNativeAdView that forwards to getNativeAdView, so either name would work. I prefer the direct name because it says plainly what is called. The rest of the catch block and its comment about retrying on the next bind stay as they are.

The queue removal needs care. The item is made fresh and is expected to match one already queued, so removal probably depends on how the item type compares for equality, most likely by index. I still need to check that ThumbnailItem (a LoadItem) compares that way and that the archive manager's queue field is actually named queue and holds these items. If it doesn't, the remove call silently does nothing, and a scrolled-away thumbnail keeps loading. The null checks on the ArchiveManager instance and on the queue stay in place.

The other call sites that still use the old reporting or messaging wrappers need a look, so the app does not end up with two ways of reporting errors. A test should cover three things. When getNativeAdView throws, the exception is recorded, null is returned and nothing is cached. Recycling a compressed entry removes the queued thumbnail item with the matching index. A native ad entry in grid mode, and a view holder requested for NATIVE_AD, both show a toast and return null.